The sign-in test on the login screen is flaky. After a login or password is typed, the screen clears the shown error once it has handled the new value, and that clearing can arrive after the next tap. When it does, it wipes out the error the test is waiting for. The test also never checks that an empty password is refused under the password field. It should do so, and it should stop depending on timing.

Right now the test taps next with an empty login and waits for the empty-login message. Then it sets login.value to "ivanov" and taps next straight away. After the password field appears, it sets "wrong-pass", taps enter, and waits for the wrong-login-or-password message on password.validationStatus. The comment I'm adding explains the cause. A typed value clears the error only after a check that runs off the main thread, so the clearing can land after the tap. If it does, it can hide the error the tap just produced, and the await either passes or times out depending on timing. Adding a fixed delay would only shrink that window. The reliable fix is to wait for the clearing itself before each tap: first until validationStatus is no longer the old message, then tap and wait for the error again.

I also want the test to cover the case where enter is tapped with the password still empty. It should show the same wrong-login-or-password message under the password field. That part is my assumption from what the screen does, and the test will confirm it. Doing this first has a second use. It gives a known error to wait on clearing before "wrong-pass" is submitted, and that second submission has to raise the message again.

To keep the awaits readable I'm pulling both strings into local values. The class KDoc needs to mention the empty password as well. The rest of the test, from the correct "Secret-pass1" sign-in onward, stays as it is.